The application class refers to the FFmpeg library through short, unreadable names: a field typed as `c`, a load call `a(...)` with a handler of type `g` whose callbacks are `a`, `b` and `c`, and a caught exception `a.a_2`. Nobody can tell from the code what these mean. The class should use the library's real public API names, so the startup FFmpeg load can be understood and maintained, while behaving exactly as it does now.

Right now `ViMaxApplication` holds `ffmpeg` as `com.github.hiteshsondhi88.libffmpeg.c`. `initFfmpeg` calls `ffmpeg.a(...)` with an anonymous `g` handler. That handler has three empty overrides, `a`, `b` and `c`. Any `a_2` exception is caught and ignored. From the surrounding code, this is the library's `FFmpeg` singleton: the module returns it through `c.a(context)`, which matches `FFmpeg.getInstance`. So I'm switching to the library's own names. The field becomes `FFmpeg`, the call becomes `loadBinary` with an `FFmpegLoadBinaryResponseHandler`, and the callbacks become `onStart`, `onSuccess` and `onFinish`. The exception becomes `FFmpegNotSupportedException`. I'm using imports instead of fully qualified names so the class reads cleanly. The empty bodies and the swallowed exception stay exactly as they are, so the change is purely about naming.

The field type has to stay the same everywhere it is used. That means `FFmpegModule`, `FFmpegFactory`, the provider in `DaggerAppComponent` and `FfmpegInjector.injectFfmpeg` all move to `FFmpeg` together. The ads code gets the same treatment in its own files. I'm not sure whether the handler interface requires an `onFailure` override. That still needs checking against the library, because the class will only compile if it does not. The Robolectric test should check that `app.ffmpeg` is the same object as `FFmpeg.getInstance(app)`.